Exception handlers across the app print stack traces through a build-tool runtime helper, ThrowableExtension, rather than the throwable's own method. Source should depend only on normal library APIs so it compiles cleanly and reads plainly. Logging behaviour in each catch block should stay the same.

In MoneyTransferPresenter2 the catch around RsaEncryptor.encrypt passes the exception to ThrowableExtension.printStackTrace. That helper is internal runtime support from the desugaring toolchain, not a library the app should import by name. Plain e.printStackTrace() does the same thing here. Once the call is replaced, the import from com.google.devtools.build.android.desugar.runtime becomes unused and comes out too. The flow around the catch stays the same: encryptedCardNo stays null on failure, and the later handling described in the comment is untouched.

This is one of many files that need the same swap. These include UserCredit, SharedPrefsStore, BankAccountAdapter, SettingActivity, WithBillIdFragment, MCIFragment and CharityUniversityPayFragment, some of which use the fully qualified name without an import. Several of them also call single-letter methods like b() or a() where the real library names, setState, playAnimation, setOrientation, setStackFromEnd and addOnItemTouchListener, belong, so those get fixed at the same time. A search for any remaining ThrowableExtension references is still needed. A compile of the whole module is the real check.